The product screen has three problems. On Android 14 it can fail to open, because it registers a receiver for the app's own wishlist broadcast without saying whether that receiver is exported. When the device is turned, the screen reloads the product and each section can appear twice. And if a product sells out after the screen opened, tapping add to cart from the wishlist is treated as a success, so the item probably leaves the wishlist with no message. I want the screen to open on current Android, show each section once after turning, and, when adding is refused, show the store's message and keep the item in the wishlist.

In `ProductActivity.onCreate`, `super.onCreate(savedInstanceState)` lets the fragment manager restore the option and section fragments it saved. The screen then fetches the product details again and adds its sections on top of the restored ones, so a turned screen holds duplicates. Dropping the saved state by passing `null` is simpler than checking for existing fragments by tag before each add. The details are reloaded anyway, so nothing is lost. `OrderHistoryDetailsActivity` has the same pattern and needs the same fix.

The wishlist receiver is registered with the plain two-argument `registerReceiver`. From Android 13 on, a receiver for the app's own broadcast should be marked `RECEIVER_NOT_EXPORTED`, and Android 14 enforces this. I'll guard on SDK 33 so older versions keep the plain call. In the add-to-cart callback, anything without an `install_module` value currently falls into the success branch, including a response whose `status` is "failure". That branch removes the product from the wishlist for a logged-in user. A failure needs its own branch that only toasts the response's `message`.

For tests in `ProductActivityTest`, the receiver fix is pinned by setting `robolectric.validateReceiverExportFlags` to true around one extra `create()` of the activity, and clearing the property in a `finally` block so other tests are unaffected. For rotation, I'll count the fragments, call `controller.recreate()`, wait until `productInfoScrollView` is visible, and check that the count is the same.

The sold-out case is the subtle one. After choosing an option, I'll take the served products JSON from `AppRunner.STORE` (asking it with `null` probably hands back the current payload), set the third product's `quantity` to "0", and serve the edited copy. Add to cart must then toast "Product is out of stock." After restoring the original data and settling, reopening product "103" must still show the pink favourite icon, proving it stayed in the wishlist. The existing add-to-cart steps then run against the restored stock, so the served data must be put back before they run. A matching recreate test for order history details should check two summary rows and one address row.